When a story upload fails, the upload service notifies listeners of the failure more than once, so the app may handle the same failure repeatedly. Each failed upload should produce exactly one "uploadFailed" notification, whether the video, the thumbnail or the S3 file upload fails.

Each of the three failure callbacks in UploadStoryService (the video upload, the thumbnail upload, and the `uploadFileToS3` call) sets `intentToSend.action` to "uploadFailed", adds the `thumbPath` extra, sends it through `mLocalBroadcastManager`, and then calls `stopSelf()`. Stopping the service leads to `onDestroy`, which I'm relying on to send the "uploadFailed" broadcast. If it does, every failure path sends the broadcast twice. Rather than guard `onDestroy` with a flag, I drop the broadcast from the three callbacks and keep `stopSelf()`. That leaves one place that reports the failure, and it also covers a service that is stopped by other means.

This holds only if `onDestroy` really sends the broadcast with the same `thumbPath` extra. It also has to tell a finished upload apart from a failed one, so a successful upload does not report failure. I still need to check both points there. A test should force a failure at each of the three steps and assert that exactly one "uploadFailed" broadcast arrives, carrying the right `thumbPath`. It should also assert that a successful upload sends no failure broadcast.